The Facebook client bidder cannot be set up the same way as the other bidders. Its config has to be assigned from outside, and nothing fills it in from the bidder's profile or applies the profile's default timeout when the network config gives none. The bidder should configure itself from its profile, so the fusion-bidding engine can treat every network's bidder through one common contract.

Right now `FacebookClientBidder` exposes a public mutable `config` that some caller has to set before `requestBid` runs. When it builds a `FacebookClientBid`, it passes the context under the argument name `context`. The bid class is now public, implements `ClientBid`, and its constructor parameter is called `applicationContext`, so that call site has to use the new name. The shared `ClientBidder` interface now requires `initialize(profile: ClientBidderProfile)`. I'll implement it by turning the profile's raw config map, or an empty one when it is missing, into a JSON tree with `GsonHolder.gson` and reading that into `FacebookBidderProfileConfig`. I go through Gson instead of mapping fields by hand so the config shape stays in one place.

If the parsed config has a null `timeoutMs`, I'll copy it with `profile.defaultTimeoutMs`, so an explicit network timeout wins and the default only fills the gap. Since configuration now comes through `initialize`, `config` can become `internal`. It stays `@Volatile` because initialization and `requestBid` may run on different threads. A test should check three cases: a profile with no config gets the default timeout, an explicit `timeoutMs` is kept, and other config fields come through the conversion unchanged.